The cycle trends screen's data model and repository call are named "PelvoTia", an unclear name that says nothing about what the object holds. The model should be called by what it is, the cycle trends: the per-cycle summaries plus their average. Readers of the view model, repository and fragment should see that meaning directly.

Today PelvoTiaViewModel keeps a lateinit model of type PelvoTia, fills it from repository.getPelvoTia(), and wraps it in LoadedCycles when cycles is not empty. PelvoTia is just a holder of a PersistentList of CycleSummary plus an average CycleSummary. The repository already imports the per-cycle CycleSummary under the alias CycleTrends, so renaming the holder to CycleTrends would collide with that alias. I'll move the alias to CycleTrendsSummary. I'm keeping the view model's own class name and the "PelvoTiaFragment" screen-name string as they are. That string probably feeds analytics, so changing it would split reporting.

Everything that refers to the type has to change together. That covers the holder class, getCycleTrends in the repository, the LoadedCycles field, and renderContent in the fragment. The runtime behavior stays the same. A test only needs to confirm that loadData still yields LoadedCycles when there are cycles, and that otherwise it takes the other branch.